The IPTV settings page's add, edit and delete provider dialogs are not wired to the provider mutation state the view model actually holds. The view model keeps a sync status there, and the page reads an `inProgress` flag instead of the state's loading flag. The dialogs should show progress while a provider task runs and show its error afterwards, starting from a clean idle state.

Right now the IPTV page reads `((ProviderMutationUiState) mutationState.getValue()).inProgress` and `.error` in its three dialog branches: AddProvider, the edit branch and DeleteProvider. In `SettingsViewModel`, though, `contentState` is a read-only `StateFlow<SyncStatus>` that starts as, and is reset to, `SyncStatus(0L, false, null, false)`. Meanwhile the add branch in `ActionHandler` writes a `ProviderMutationUiState` copy into it. So the type the page casts to, the type the view model holds and the field name the page reads all disagree. The loading flag on `ProviderMutationUiState` is `isLoading`, not `inProgress`.

I'll make `contentState` a `MutableStateFlow<ProviderMutationUiState>` that the provider tasks and the page can write. It starts idle: no dialog, not loading, no error, through a new no-argument constructor that delegates to the mask-1 path. `resetContentState` goes back to that idle state. A small Kotlin `copy(isLoading, error)` helper keeps the current dialog, and `ActionHandler` calls `copy` with true and null instead of `copy$default`.

I could add an `inProgress` alias to the state class, but that would give one flag two names, so I'll switch all three branches to `isLoading`. The edit branch still turns a null `epgUrl` into an empty string.

Tests should check three things: after starting an add, the state has `isLoading` true and a null error. A reset returns the idle state. Each dialog shows the flag and error of the current state.